On the add-user screen, when the city list never arrives or comes back empty, pressing submit with name, mobile and address filled in should tell the admin to select a city. It should not fail or send a user with no city.

AddUserActivity loads its cities from the backend behind a progress dialog, and submit probably reads the selected city from that loaded list. If the list is missing or empty, that read likely fails, through a null list or an index with nothing behind it, or it lets the form through without a city. Other screens follow the same pattern and need the same guard: the city-wise report, adding a locality, and the subscription date filter, where an absent list should mean no filter. I'll check each.

I'll make submit validation treat "no city available" the same as "no city chosen" and show the existing please_select_city toast. Disabling submit until the list loads would leave the admin stuck with no explanation after a failed request, so the toast is better. The test launches the screen against the backend, waits until the latest dialog is no longer showing, fills the other fields, clicks btnSubmit and asserts the latest toast is please_select_city. That pins both that nothing throws and that the right message appears.